The coroutine bodies that save preferences, such as SaveNumbersCoroutine, begin by calling an unclear helper, a.a_2.O, on the resumed result. Nobody can tell what that call does. These result checks, along with similar opaque helper calls elsewhere, should go through the standard Kotlin library calls, so readers can see what the code means.

SaveNumbersCoroutine.n opens with a.a_2.O(result). It then casts editor to MutablePreferences and writes the three values. Going by how the other coroutine bodies use it, such as the copy button's e_2 after each resume, that helper is probably the standard "rethrow if the Result is a failure" step. The name says nothing about that, so a reader has to trace it to learn that a failed result aborts the edit. I am replacing it with kotlin.ResultKt.throwOnFailure(result) and adding the import. I am not inlining an instanceof check on the failure wrapper, because the library call already exists and reads plainly.

The same swap goes into SaveStringsCoroutine and into each resume branch of e_2. Related helpers are being renamed the same way: MultiRoleHelper moves to intercepted and joinTo, AppDataStore to PropertyReference1Impl and checkNotNullParameter, and SwitchedThunk to substringAfterLast, asMutableList and mutableListOf. A test should confirm two things. A successful result still writes all three preferences in one edit. A failure result throws before the editor is touched.